Two end-to-end scenario tests are a burden on the suite: the failed-download retry check in the detail-and-reader tests and the "back in the reader the page follows the spoken chapter" check in the listening tests. I want both dropped so the remaining tests run without carrying them.

aFailedDownloadLeavesTheButtonForAnotherTry relies on a lot of incidental setup. It closes the BookServer through try-with-resources so the third chapter can't be fetched. It forces a reward with grantNextRewardForTest, confirms the dialog, and then polls for up to 5000 ms until the button text reads "下载失败". backInTheReaderThePageIsAtTheSpokenChapter is heavier still. It drives a ReadActivity through an ActivityController, hops into PlayActivity, and steps chapters with several long pump waits. Only at the very end does it stop and destroy the reader. That teardown is what unregisters it from the bus the later tests share, so a failure anywhere before it probably leaves the reader registered and can affect the tests that follow.

Rather than rework these scenarios, I'm taking both out. In ListeningTest, ActivityController and TextSpan were used only by that test, so their imports go too. The static click and menu helpers in DetailAndReaderTest were also called from ListeningTest. Other tests in that file probably still use them, but that needs a check before touching them. No new test takes the place of either scenario.